The encounters settings screen no longer builds against the current encounters repository. Loading preferences now returns a different success/failure result type, and the preferences request object uses different parameter names. The settings view model should load and save preferences again through the repository as it now stands. Loading, idle, error and saving states should behave as before, so users can open and save their encounter filters (location, age, gender, near-me, height).

Right now the view model calls encountersRepository.getPrefs() and branches on apiResponse.state against LoadingState.SUCCESS and LoadingState.ERROR. It sets STATE_IDLE and applies the data on success, sets STATE_ERROR on error, and leaves anything else at LOADING. The repository now hands back a Result from ru.lorrevio.client.v3.domain.utils, so there is no state field to read. I'll import that Result and match on the type instead: Result.Success maps to IDLE with apiResponse.data?.let { applyPreferences(it) }, and Result.Failure maps to ERROR. I'm keeping the else branch and the comment about other states staying at LOADING, because the result type probably has more cases than these two. A success with null data still leaves the fields unset, so savePreferences stays a no-op. I'm not wrapping the new result back into the old state-based shape, because that would just keep two models alive. The LoadingState import may now be unused; that still needs a look.

On the save side, EncountersRepository.Preferences now takes locationName, gender and isNearMe where it used to take locationKey, seeking and isNearMeOnly. I'll rename those named arguments and pass the same values: location.locationName, gender and location.isNearMe. Tests should check three things. A Success with data ends in IDLE with the fields applied. A Success with null data ends in IDLE and saving does nothing. A Failure ends in ERROR.